In the call history, deleting calls while only the first page is loaded makes later calls disappear. When I then scroll to the end, the next page skips as many entries as I deleted, so some calls never appear even though they are still in the call log. The history should always show every remaining call, whether I delete before or after scrolling. This matters because the list is how people find and call back recent numbers, and silently missing entries make it unreliable.

The history list loads the call log in pages. HistoryFragment keeps a startingIndex that says where the next page begins. When the user deletes entries, CallLogDeleteListener removes the matching rows from the adapter's list and from the call log, but it leaves that offset alone. The call log now has fewer rows ahead of the offset, so the next page starts too far on and skips exactly as many calls as were deleted. The current test misses this because it scrolls to the end first, loading everything, and only then deletes.

I could reload the whole list after a delete, but that throws away the scroll position and repeats work. I could also derive the offset from the adapter's size, but the fragment already tracks startingIndex and other code probably relies on it. So the fix is to lower startingIndex by the number of removed rows in the listener, right after they leave the list. The count is arrayList.size(), the entries the listener removed, and those rows are always among the loaded pages. HistoryFragment.instance can be null when the fragment is gone, so I guard for that and do nothing in that case.

The test needs reordering. It should delete while only the first page is loaded, which probably holds 20 rows since deleting leaves 18. Then it checks that the call log holds 23 rows, that the adapter shows 18, and that no entry has the number 5550001. Next it scrolls to position 17 and expects 23 items, with 5552000 at index 22, which proves nothing was skipped. I also drop the leftover debug println and the row lookup that only the early scroll needed.